The order detail page's order-state section does not work. This is the include that shows the two-, four- or five-step progress marks with their labels and times, the state animation and the store's status. Its layout is kept out of the binder mapper because its binding class is not in the build, so the page cannot inflate and bind that section. I want the binding for include_history_detail_state_message built and registered, so an order shows how far along it is and whether its store is open. The tap on that section should still reach the view model.

HistoryDetailBinding3 is meant to be the generated binding for the order-state include. Today it extends HistoryDetailBinding, which is the page's own binding, not the include's. It also leans on names that probably do not match the rest of the tree. Its click wiring uses callback.ClickDispatcher and callback.ClickHandler with a handleClick method. The state mapping comes from ordermapper.OrderStateMapper and orderstate.OrderState. The store-status drawables go through lc.nd_2.a, and the 0xc2 dirty-flag block reads viewModel.loading. Because of this the mapper entry for the layout has been parked in a comment.

The base class is the main point. The mapper will return this class for the tag "layout/include_history_detail_state_message_0". The views it binds are exactly the ones the include's abstract binding declares: the step progress marks and labels, the step lines and times, imageStateIcon and textStoreStatus. So it should extend IncludeHistoryDetailStateMessageBinding, not HistoryDetailBinding. That base sits on HistoryDetailFragmentBinding2, which holds the views under generic names, and the base hands them on under the names this class uses.

The other references need to follow the project's current names. The click pair becomes app.binding.callback.ItemClickListener and ItemClickCallback, so the override is renamed to onItemClick. Its body stays the same: it reads fragment and viewModel into locals and checks the view model for null. The mapper and state type come from the mapper and types packages. For the drawables I'll call AppCompatResources.getDrawable directly rather than go through an unclear helper. It still picks b_39d289_r_200 when isEmptyStore holds and b_6582ea_r_200 otherwise. For the LiveData in the 0xc2 block, the view model probably exposes the field under the name cancelable rather than loading. I still need to check that its type and meaning fit what this block feeds.

Several other things have to land together. The binder mapper's lookup entry and its case for this layout come out of the comment, and the case constructs HistoryDetailBinding3. StoreStatus gets isDisplayed, which the status block uses to decide whether to show the store's status. Rcp gets statusText(int) for the step times, returning an empty string for a state not reached, and hasFiveSteps to choose five steps over a pickup's four. BindingAdaptersKt gets setCurrent for the current step and setIcon for the Lottie animation. setIcon leaves the view untouched when the resource is 0 and falls back to setImageResource on a plain ImageView.

A test should inflate include_history_detail_state_message through the mapper and get a HistoryDetailBinding3. Any other tag should raise the "The tag for include_history_detail_state_message is invalid" error. The test should check which store-status drawable is chosen for an empty versus non-empty store. It should check that a tap with a null view model does nothing and that a tap with a view model reaches it. It should also check that a delivery order picks five steps and a pickup order four.